The receive-side progress code is hard to follow because its names don't match what they hold. The fragment's adapter for the list of incoming files is stored in a property called permissionHelper. Inside the progress collector, the stage number, the percentage and the received-file count sit in locals named _stage, n and xto2. The send side has the same problem: its adapter is called connectionBinding. I want these renamed so each name says what it holds, on both the receive and send screens. Transfer behaviour must stay exactly the same.

setReceiverProgress collects the service's transferState. It maps each status to a local stage number: SENDING gives 1, SUCCESS gives 2, FAILED gives 3, anything else gives 0. On stage 1 it updates the receiving layout's texts and progress ring from progressToDisplay, totalFiles and filesSent. It then either pushes progress to the existing adapter or, once a binding exists, creates a SendingFilesAdapter. That adapter is stored in the fragment's permissionHelper property and attached to fileRecycler. On stage 2 it marks success, resets the state to IDLE and navigates. On stage 3 it calls navigateToResult, which also nulls that same property. The logic is fine. The problem is that permissionHelper suggests something about permissions, and _stage, n and xto2 say nothing.

I'll rename them to stage, progress, filesReceived and filesAdapter. filesReceived fits the receiver's view and matches the files_received label it feeds, even though the TransferState field stays filesSent. Renaming that field would reach into the service and the sender, which is more than this task needs. I considered dropping the intermediate stage number and branching on the status directly. That would be a larger restructuring of this function, though, so I'm keeping the mapping and only renaming. The property is declared on DataReceiveFragment and used in navigateToResult and its KDoc, so those change with it. The send side's connectionBinding becomes filesAdapter too, in DataSendFragment, ReceiverProgressJob (including the comment about the elvis branch) and UpdateAdapterCoroutine. Then both fragments use one name for the same kind of object.

While I'm there, a few places compare the transfer status against bare numbers: the onSaveInstanceState check, the bind-time check in DataSendFragment, and the TransferState built with 1 when resetting. The bare 2 can be misread against this function's own stage numbering, where 2 means SUCCESS. I'll write those as TransferStatus constants. The bind-time check's comment implies SENDING. For the other two I need to confirm which status each literal was meant to stand for before replacing it. Any other references to the old property names in files I haven't touched still need a search, because a missed one won't compile.

This should be a pure rename, so tests should pin down behaviour that must not move. A SENDING emission with no binding must not create an adapter, and one must be created on a later emission once the binding exists. Progress and file counts must reach the texts and ring. SUCCESS must set isTransferSuccessful and leave the state IDLE. FAILED must clear the adapter and leave isTransferSuccessful false. The saved-instance flag must be written only while sending.